The chat test in SocialJobsTest checks inline that the message input and send button sit in the window's lower half. The same check is probably needed in other job tests. The check should be shared rather than copied, so every test asserts the layout rule the same way.

Right now, after typing "你好" into et_input, the test loops over et_input and btn_send. For each one it reads getLocationInWindow and asserts that the y coordinate is strictly greater than half of root.getRootView().getHeight(). That is a general layout assertion written inline. I want it in one place so other tests can call it and the rule stays the same everywhere.

SpaceJobsTest probably already has a static inLowerPart helper that takes views. I still need to confirm that it exists, is reachable from this class, and applies the same strict greater-than-half comparison against the root view's height. If it does, I call it with both controls and drop the local loop instead of writing a second private copy. The rest of the test stays the same: the tap on btn_send and the wait until the friend receives "你好". The test should still fail if either control sits at or above the midpoint.